The appointment sub-menu does not yet give its script variables their default values, and it does not declare how many variables it has. As a result its side menu is probably never assembled properly: the rows for "new appointment" and "manage appointments" may not appear inside the sub-menu panel, and clicking them may do nothing. The wanted outcome is that the sub-menu builds its rectangles, labels, groups and panels in the right nesting, and that clicking each row's rectangle runs that row's existing click handler. This brings it in line with the other sub-menus.

Today the class handles sequence assignment in seq$ and falls through to super.seq$ for anything else. Nothing in it supplies default values for the menu objects, and nothing declares a variable count. varChangeBits$ already numbers the script variables 0 to 65, so the class needs VCNT$ and count$ to report 66. Without that count, the base class probably sizes its bookkeeping wrongly. Without an applyDefaults$ override, rectMenu2, lblMenu2, rectMenu3, lblMenu3, group2, group3, panelSalesSubMenu and panel are probably left unset. The existing handlers rectMenu2OnMouseClickedAtSubMenu and rectMenu3OnMouseClickedAtSubMenu are then never reached.

I will follow the pattern I am adding to the other sub-menus, since they share the same shape. applyDefaults$ gets a switch on varNum$, guarded by varTestBits$(varNum$, 56, 8), and anything not listed falls through to super.applyDefaults$. Each rectangle is built through objLit$ with an init map that marks onMouseClicked, and its handler is a Function1 bound to this with a small index. invoke$ then maps index 0 to the new-appointment handler and index 1 to the manage-appointments handler. Any other index goes to super.invoke$ with arg1$ passed through uncast; only indices 0 and 1 cast arg1$ to MouseEvent.

SubMenuPractice offsets its indices by FCNT$. Here I use bare 0 and 1. I still need to check that the superclass's invoke$ does not already claim those numbers; if it does, I should switch to the FCNT$ offset.

Order matters because later objects read fields set by earlier cases. group2 (case 25) is built from $rectMenu2 and $lblMenu2 (cases 8 and 10), and group3 (28) from the row-3 fields (11 and 13). panelSalesSubMenu (36) holds group2 and group3. panel (37) holds panelSalesSubMenu, panelSalesForm, imgClose and panelMsgBox, in that order. Those last three are not set in this switch, so I need to confirm they are initialised before variable 37 is defaulted; otherwise the panel will hold nulls.

The rectangles and groups are stored through set$rectMenu2, set$group2 and the like, so their change handling still fires. The labels and panels are written straight to their fields, which I should keep consistent with how the rest of the class reads them.

A test should check three things:
- count$ and VCNT$ return 66.
- Each rectangle's onMouseClicked calls the matching handler, index 0 for new appointment and index 1 for manage appointments.
- group2 and group3 contain their rectangle and label, and panel lists its four children in the stated order.